In the cast controller, dragging the seek bar thumb all the way to the start does nothing: the remote device keeps playing from where it was. Dragging to position 0 should seek to the beginning, just like any other drag position.

Right now trackedProgress starts at its default of 0, and onStartTrackingTouch resets it to 0 so that a touch without any thumb movement causes no seek. onStopTrackingTouch only seeks when trackedProgress != 0. The trouble is that 0 is also a real seek bar value. A user who drags the thumb to the far left records 0, and the release then looks the same as "no drag", so the seek to the start is dropped. The sentinel overlaps the valid range.

The fix is to pick a sentinel the seek bar cannot produce. -1 works, since progress should never be negative. I'll initialize the field to -1, reset it to -1 in onStartTrackingTouch, compare against -1 in onStopTrackingTouch, and update the field comment to match. I considered adding a separate boolean flag, but a single field keeps the existing pattern with less state. Wherever trackedProgress gets assigned during a drag, presumably onProgressChanged, still needs a look to confirm it only records user-initiated changes. A test should show that dragging to 0 and releasing seeks to position 0 ms. It should also show that a touch with no movement still issues no seek.